The podcast episode screens call the shared helpers by names that no longer match their current, shorter API. Podcast9118_Episode still uses the reachability checker's `check` and `AdLoader.loadInto`. It should use the current method names so this screen stays in step with the other podcast screens.

This activity calls `parentReachabilityChecker.check(this, "material")` inside `isParentReachable`. It calls `AdLoader.loadInto(this, contentAdLayout)` in two places: once during setup, just before `setVolumeControlStream`, and again in `onDelayedAdLoad`. The shared helpers are being renamed across the project. The other podcast screens move to `AdLoader.load`, and the reachability checker moves to `isReachable`. I keep this class's calls in step so everything stays consistent and this screen doesn't end up on names that are going away.

The fix is just swapping names. The arguments stay the same: the activity, the "material" key, and the `contentAdLayout` cast to LinearLayout. Behaviour should be unchanged, though it's worth a quick check that the renamed methods really keep the same meaning. A test should confirm that `isParentReachable` still returns the checker's result, and that the ad layout is still filled both at setup and on the delayed load. Other callers of the old names elsewhere probably need the same update, so I'll search for any leftovers.